The voice card medal callback still depends on the old ResponseResult wrapper from the soulmatch package. The rest of the app is moving to the shared HttpResult response type in the network module. Until this callback uses it too, it no longer matches what the medal list request delivers, and the old wrapper cannot be retired.

VoiceCardMedalCallback is an Action1 over ResponseResult<UserMedalList>. It returns early on a null or unsuccessful response. Otherwise it reads the list through parsedValue?.list and stops when that list is null or empty. Callers across the codebase are switching from ResponseResult and several other HttpResult variants to com.quavatro.ingkee.network.http.response.HttpResult, so the subscriber's type parameter has to follow. The upload path, for example, now builds new HttpResult<>(...) where it used to build ResponseResult. I will change the Action1 type, the call signature and the handler parameter to the shared HttpResult, swap the import, and read the payload through data instead of parsedValue.

The behaviour must stay exactly as it is. A null response, a failed response, a null list and an empty list all still end silently and open no page. I still need to confirm that HttpResult exposes isSuccess() and a nullable data in the way this code reads them. The request that feeds this callback also needs a look, to make sure it now emits HttpResult. A test should cover all four early-exit cases and a non-empty list.